The device selection screen no longer compiles against the reworked common dialog, the connect-status sheet and its view model, because those now use different names for their parameters and properties. The screen has to call them by their current names so it builds again. The prompts, the reconnect flow and the user-initiated scan cancel must keep working as they do now.

AtyDeviceChooseMain builds its prompt with DialogCommon.newInstance, passing the title, message, yesStr and noStr named arguments. It also sets onConnectStatusListener on mBleConnectStateDialog, and both onNo handlers set viewModel?.cancelYouself before calling stopScan. The dialog factory, the connect-status sheet and VmDeviceUiMain have been reworked along with this. Their names are now content, okStr and cancelStr for the dialog, onConnectStatus for the sheet's callback property, and isCancelYouself for the flag. Those are the names I have to use here. I could keep old-name aliases in those classes, but that would leave two names for one thing. Renaming the call sites is the simpler choice. The values passed in do not change: event.content, event.okText and event.cancelText are still resolved against the activity.

Nothing here changes behaviour. The listener is still reassigned on every call, so it captures the latest status. The cancel flag is still set before stopScan, which the comment relies on to tell a user cancel apart from a timeout or failure. I still need to search other activities for the old names, since the rename probably breaks those callers too. The first check is that the project compiles. Then the test should pin down that tapping "no" on either sheet marks the cancel as user-initiated, and that dialog text reaches the right fields.